The binding classes import ImageResourceBindingAdapter and ClickBindingAdapter from several scattered packages. Their image calls also differ: setImage with extra null arguments in one place, setImageResource in another. Every binding should use the single shared adapter set in com.welsalia.base.binding, with one consistent image-loading call, so the bindings compile against one source and behave the same way.

Today ItemSoftBindingImpl imports ImageResourceBindingAdapter from the bindingadapter package. In executeBindings, under the 0x6 dirty mask, it calls setImage(ivLogo, null, viewModelIcon, null) and then sets the name text on mboundView2. Other bindings pull the same adapter from bindadapter, adapter or layoutadapter, and the click adapter from clickbinding or clickadapter. That leaves several copies with different method names.

The shared adapters in com.welsalia.base.binding expose loadImage(view, source) and bindClickListener(view, listener). I am pointing this file at that package and replacing the four-argument setImage call with loadImage(ivLogo, viewModelIcon). I keep the existing 0x6 mask and the text binding exactly as they are. Adding a wrapper in the old package is another option, but it would keep the duplication alive. The null padding arguments have no counterpart in loadImage, so I should check that the shared method treats the icon's type, and a null icon, the way setImage did. ItemCodeListBindingImpl, ItemDocBindingImpl, the privacy-video list binding and the other bindings need the same import and call updates. A test should bind an item and confirm that ivLogo shows the icon and that the name text is set.